Trying to install an older version over a newer one correctly reports a failure, but the failure then rolls back the existing install. The newer version's files, config entries and install log are wiped out. A refused downgrade should leave the installed version untouched. Real mid-install failures should still roll back fully. The recorded failure message should also carry the actual detail, such as the offending path.

In BaseInstall, any INSTALLFAILED result leads to unInstall() with reboot disabled. That also covers failures raised before runinstall has done anything, such as the "installed version is newer" check. So the rollback removes the installation that was already there, not a partial one. The right place to draw the line is lInstallLog. It is probably only non-null once runinstall has set up the install log, which is the point where this run starts changing things. Rolling back only when iResult is INSTALLFAILED and lInstallLog is non-null keeps the full rollback for real mid-install errors. Early refusals then leave everything as it was. That seems better than special-casing the downgrade message ID, since any other early check would hit the same problem. The failure string currently uses getMessageText(). I want getMessage(), which probably includes the filled-in detail; the expected message-26 entry ends with the missing link target's path.

The tests should pin down both sides. For a refused downgrade (1.3.0 installed, then 1.1.0): the flag reads "fail", the db records "2;Installed version is newer than the version that you are trying to install.", lib/samplelib.jar is still there, the config keeps CurrentVersion 1.3.0, and the log file survives. For a failure inside runinstall, caused by a linuxbinlinks entry pointing at a missing script: the db records "26;" plus the full path, the opt tree and the link are gone, the config has no SampleApp entries, and the log is removed.